The link repository no longer lines up with the contact and link-request models. It still reads the contact's id, the contact type's code and the request's forced flag under names those models no longer use, so link fetching probably does not build. It should read the current properties so partner links keep loading.

Right now `fetchLinksForAbstract` passes `abstractContact.contactId` on to `fetchLinksForContact`. The request code builds the `getLinks` call from `request.contactKey?.contactType?.code`, the guid, `!request.isForced` and the activation code from prefs. Elsewhere the models are now used through `contactID` on contacts and `merged` on `LinkRequest`; for example, `LinkRequest(contactKey = ..., merged = false)` and `PartnerContact(contactID = ...)`. The contact type's identifier is probably exposed as `key`. This file should read the same names instead of carrying compatibility shims. The mapping stays the same: the guid is still passed through, and the boolean is still the negation of the request flag, now `!request.merged`.

There are two identical `getLinks` builds. Only the second is subscribed, and I update both so they stay consistent. Whether the first one should exist at all is a separate question. Other callers, such as the `fetchLinksByIds` call that still passes `partner.contactId`, need a look too. A test should check that `getLinks` receives the type key, the guid, the negated merged flag and the activation code, with empty strings when the key is null.